Whether a finger is on the touch area, and whether the physical mouse is in relative or absolute mode, is kept in shared static fields that outlive any single game. One session's leftover state can then leak into the next. This state should belong to the running game session instead.

Today, on ACTION_DOWN in both touch handling paths, TouchInputController writes the static LayoutUtils.touching directly. One path sets it to !isMouseMode, the other to true, and both do so only when sender is non-null. InputView does the same with LayoutUtils.relativeMouse when it switches between drawing a local cursor, sending relative moves and falling back after failed pointer capture. Because these are process-wide statics, they persist across sessions. There is also no owner that can reset them. I'll have GameSession expose setTouching and setRelativeMouse, and have MobileRunningContext and GameRuntimeController keep the values as fields. Starting relativeMouse at true per session gives a clean default. The call sites then go through sender, keeping the same values and the same null guards.

Every GameSession implementation needs the two methods. That includes RecordingSession, where they can be no-ops. The test assertion on LayoutUtils.relativeMouse has to go. Whatever still reads the old statics probably needs a look, so that it reads from the session. A test could check that touch-down while in mouse mode reports touching as false to the session.